The shopper screen test opens an offer card by clicking a text view inside it and waits only until the company name view exists. This does not match how a user expands a card. The test should tap the card itself and wait until the company name is actually visible on screen.

Today the helper that opens the first offer in `OffertsFragment`'s list clicks `R.id.activity_googlecards_card_textview` inside the first row. It then idles until `findViewById(R.id.company_name)` is non-null. A null check is weak. The company name view is probably already inflated in the collapsed card layout, so the wait can pass before the card has expanded. That is probably why the detail test adds a separate `View.VISIBLE` assertion on `company_name` afterwards. Clicking a nested text view also ties the test to one child widget rather than to the row a user taps.

I plan to call `performClick()` on the row view itself and idle until `company_name.isShown()`. `isShown()` checks the ancestors as well as the view, so it is a stricter condition than checking the view's own visibility. With that in the wait, the later `getVisibility()` assertion becomes redundant and I'll drop it, along with the `View` import if nothing else uses it. The text assertions on distance, "Cortesía de: Frutas Sol" and "Finaliza: " stay. One thing to confirm: clicking the row must actually expand the card. If the click handler lives only on the nested text view, the wait will never succeed.